Several methods on the generic MyBatis-Plus service base class are broken. `existsById` always throws NOT_IMPLEMENTED, whatever id is passed, so callers cannot ask whether a row exists. `findByPage(Pageable)` returns the wrong page, one earlier than requested: Spring's `PageRequest.of(1, 2)` should give the second page. Filtering by an example entity in `findByPage(page, size, param)` breaks when a field maps to a different column through `@TableField`, such as `name` stored as `user_name`. The `ReqPageData` overload already gets this right. All three should work against an ordinary annotated entity.

Today `existsById` never reaches the database. It unconditionally throws `DartCode.NOT_IMPLEMENTED.exception("Can not found any id field name")`. The message suggests the missing piece was always "which column is the id". MyBatis-Plus already knows that from its table metadata. `TableInfoHelper.getTableInfo(getEntityClass()).getKeyColumn()` gives the key column for the entity, for example the `@TableId` field on `Person`. So I look it up and count rows with `dao.selectCount(Wrappers.<T>query().eq(key, id)) > 0`. If the entity has no key column, I keep the same NOT_IMPLEMENTED exception and message, checked with `Checker.isEmpty(key)`. That way the old behaviour survives only where it is actually true. `getTableInfo` might also return null for an unregistered class. That probably can't happen for a mapped service entity, but it is worth a look.

The paging bug is an off-by-one between two conventions. `findByPage(Pageable)` forwards `pageable.getPageNumber()` straight into the `int page` overload. Spring Data page numbers start at zero, while the int overload and MyBatis-Plus `Page` start at one. A `PageRequest.of(0, n)` therefore asks for page 0, and `of(1, 2)` returns the first page instead of the second. Adding one at the call is the smallest fix. I don't want to change the int overload's meaning, because other callers pass one-based numbers to it directly.

The third problem is in `findByPage(int, int, T param)`. It builds `like`/`eq` conditions keyed by `field.getName()`, and a comment there even admits it ignores `@TableField`. For `Person.name`, that produces SQL against a `name` column that doesn't exist. The `ReqPageData` overload already resolves the annotation inline, so the correct logic exists but is kept in the wrong place. I'll pull it into one private static `column(Field)` helper. It returns the `@TableField` value when the annotation is present with a non-empty value, and otherwise the field name. Both overloads then call it, which removes the stale comment and keeps the two paths from drifting apart again. An annotation with the default empty value still falls back to the Java field name, as before.

I'm deliberately not touching the rest of the filter logic. String values still become `like` conditions and skip empty strings. Other non-empty values become `eq` conditions. Only the column name changes.

Edge cases to keep in mind: `existsById` with an id that matches nothing must return false, not throw. Paging past the last page should just come back empty, as MyBatis-Plus does. `@TableField` on a field inherited from `Base` is also covered, since `ReflectUtils.fetchFields` walks superclasses and `column` reads the annotation from the field itself.

Tests should run against the example `Person` entity, whose `name` maps to `user_name`, with three rows: Ann 30, Bob 25, Annie 30. `existsById(bob.getId())` should be true and `existsById(-1L)` false. `findByPage(PageRequest.of(1, 2))` should report page 2, size 2, total 3, and contain only Annie, while `findByPage(1, 2)` still returns Ann and Bob. A filter by example with a name fragment should match through `user_name`, for instance "Ann" yielding Ann and Annie. The `ReqPageData` path should still behave the same after switching to the shared helper.